App properties are read by bare numeric IDs such as 148, 149 and 151 in the GPS polling listener and throughout the app. Nobody can tell what a call reads without looking the number up, and a wrong number slips through unnoticed. Property reads should name what they fetch.

PollingGPSListener's constructor reads three settings from DBConfig: accuracy comes from getAppPropertyString(148), the polling interval from getAppPropertyLong(149), and the stale time from getAppPropertyLong(151). Only the comment above them says what they are. The same IDs show up in other places. Device.isUsingGlobalGPS reads 148, and MyLocationMenuItem reads 148, 150 and 151. Each call site has to agree on the raw numbers, and the compiler gives no help if one is mistyped. I am replacing the literals with named constants on AppProperty in configobjects. This listener then uses GPS_LOCATION_ENABLED, GPS_POLLING_TIME and GPS_STALE_TIME, and it needs the import.

The values passed to DBConfig must not change, so the lookups stay the same. The point is readability, not behaviour. The name GPS_LOCATION_ENABLED fits 148 a little oddly, since the listener converts it into an EGpsAccuracy. Still, Device treats it as the enable switch, and I would rather give each ID one name than coin a second one here. A test should check that each constant equals its old number. Other files that use raw IDs, such as the cache manager, DataServer and UI controls, get the same treatment.